On the auto offering table, the field that holds the spirit slot's inventory is called `autoOfferingTableInventory`. That name sounds like the machine's whole inventory, but it only holds the spirit item. The upgrade slot already has a descriptive name. Give the spirit field a name that says what it holds, so readers and tests don't mix it up with the block's own input/output slots.

The block entity has three inventories. It is itself an item handler for input slot 0 and output slot 1. The single spirit slot is a `GTOfferingTableSpiritInventory` stored in `autoOfferingTableInventory`, and the upgrade slot sits beside it as `autoOfferingTableUpgradeInventory`. The generic name hides that the spirit slot is what gates the machine, and that it is consumed unless the infinity spirit upgrade is installed. I'm renaming it to `autoOfferingTableSpiritInventory`, which matches its type and the upgrade field. This is a plain rename with no change in behaviour. The NBT keys "OTSpirit" and "OTUpgrades" stay as they are, so existing saves load unchanged.

Every reference has to move together. In the block entity that means writeData, the matching read path, onBroken drops, the tick condition and the spirit consumption. In this menu, it is the third slot at 110, 34. The tests need the same update. There are probably other references elsewhere in the project, so I'll search for the old name. The existing tests already cover the key points: slot ordering in the menu, spirit consumption, and that the spirit survives reload and is dropped when the block is broken.